The relation class that pairs a tipping prediction with its game calls the prediction half `entity`. That name says nothing about what the field holds, so code that reads a prediction ends up writing `relation.entity.something`, which is hard to follow. The field should be named `prediction`, matching the `game` field next to it. All reads of tipping predictions must keep working as before.

Every query method in TippingPredictionsDao_Impl that returns a TippingPredictionRelation, whether a list or a single nullable result, builds it with named arguments. It passes the row mapped from the predictions table as `entity = _tmp` and the game fetched through the `game_id` relation as `game = _tmpGame`. A NULL game is still an error. I am renaming the constructor parameter in TippingPredictionRelation to `prediction`, so each of these call sites has to pass `prediction = _tmp` instead. Nothing else in the mapping or the error handling changes.

I considered keeping `entity` and adding an extra `prediction` accessor, but that leaves two names for one value. A straight rename is cleaner. The catch is that the @Embedded or @Relation annotations on the relation class probably have to move with the field, and every consumer that reads `.entity` needs updating. Repositories, mappers and tests that build or read the relation still need a look. If the embedded field carries a prefix, the column mapping should stay the same, but I should confirm that. A test should check that both the list queries and the single-result queries return relations whose `prediction` and `game` match the inserted rows.